The work-order attendance list item binding only exposes its views under descriptive names such as clockInGroup, clockInIcon and timeOrDistanceText. The calling code refers to them by their layout-style names, like the clock-in group, the selected arrow, the outlet, punch-out, status and type text views, and "more choose". Those references don't resolve, so the item can't be wired up. The binding should expose every view the calling code expects.

Right now ItemAttendanceWorkOrderBinding has fields with descriptive names, set from constructor arguments in the order of the id lookups in inflate. Callers probably expect the id-derived names instead: gpToClockIn, ivClockIn, ivSelectedArrow, rootLayout, rstCurrentLocation, tvTimeOrDistance. They also expect some views the binding doesn't hold at all: more_choose, tv_outlet, tv_punch_out, tv_status, tv_type. Renaming the existing fields would break anything that already uses them. Changing the constructor signature would also mean reworking bind and the documented argument order. So I keep both and add alias fields at the end of the constructor. Each alias points at the already-assigned field. The views the constructor doesn't receive get looked up with rootView.findViewById. I'm following the same approach I'm taking in the department-select and LC details relation bindings.

There are two edge cases. The aliases have to be assigned after the fields they copy, or the constructor doesn't compile, since the originals are blank finals read through this. The findViewById results are marked @NonNull, but nothing checks them. If the layout lacks one of those ids, the field silently ends up null instead of failing in bind. I still need to confirm the ids exist in the item layout and that R resolves in this file. A test should inflate the item, assert that each alias is the same instance as its original, and assert that the five looked-up views are non-null.